The game screen class produces a steady stream of compiler and lint warnings. There is an unused import, several local variables that are declared or assigned but never read, a static sleep called through an instance reference, and a stray semicolon after a catch block. The explosion handling in hitBrick also copies each neighbour's coordinates into scratch variables before touching the array, which makes eight near-identical blocks hard to read and easy to get subtly wrong. I want the class to compile cleanly and the hitBrick neighbour code to be easy to follow, with game behaviour left exactly as it is.

In render, width and center are declared and set to zero but never read anywhere in the method as far as I can see. In update, xa is allocated as an eleven-element array, levelScore is initialised, and a Random is constructed on every call. None of them is used afterwards, so each frame does a small allocation for nothing. The java.util.Random import exists only to support that dead Random, so both can go together. Before I delete any of these locals I still need to confirm that nothing further down in those long methods reads them. The compiler will tell me if something does.

The frame-pacing block calls canvas.app.gameThread.sleep(50-t). Thread.sleep is static, so going through the instance is misleading: it always sleeps the current thread, whatever gameThread refers to. Calling Thread.sleep directly states what actually happens and silences the static-access warning. The elapsed-time check stays as it is, so a frame that already took 50 ms or more still gets no sleep. The empty catch for InterruptedException is followed by a semicolon that forms a stray empty statement, and I drop it.

In hitBrick, index and sidx are only scratch copies of the neighbour coordinates. Each neighbour block assigns them and then does score+=canvas.bricks[index][sidx]+1 followed by canvas.bricks[index][sidx]=-1. The middle-row left block is inconsistent: it reads the score from canvas.bricks[Y][X-1] directly but clears through the scratch variables. It happens to be equivalent, but this mismatch is exactly the kind of thing the indirection invites. Indexing the array directly with the same expressions used in each guard condition makes the guard and the access match by construction.

I considered collapsing the eight neighbour blocks into a loop over offsets. That would change the structure and the order of evaluation more than this cleanup calls for, and it would need a guard to skip the centre cell. Writing the indices inline keeps every block's bounds check visually next to its access, which is the easiest form to review for equivalence. Y-0>=0 becomes Y>=0, which means the same thing. The row guards themselves stay as they are: Y-1>=0 for the upper row and Y+1<canvas.bricks.length for the lower row. The column checks against X-1>=0 and X+1 against each row's length also stay as they are.

For edge cases, every access remains behind exactly the same condition as before, so bricks at the grid edges behave the same way. The order in which neighbours are scored and cleared also does not change. The score added per brick is still its value plus one, and the brick is still set to -1 afterwards. No other file should need to change, because everything I remove is local to a method or is a file-level import. I should still check that nothing else relies on java.util.Random being imported here.

For a test, I would build a brick grid with known values, trigger the explosion path at the centre, at each edge and at each corner, and assert the resulting score and the cleared cells. The results should match what the current implementation produces. I would also check that frame pacing still sleeps for the remainder of the 50 ms budget when a frame finishes early.